Across the market screens, every call that hands a signed parameter map to a presenter wraps the argument in a raw `(Map)` cast. The cast adds nothing, since the argument is already a map, and it clutters the code and invites raw-type warnings. I want these calls to pass the parameter maps directly. Requests, their parameters and the signing must behave exactly as they do now. The only goal is cleaner, more readable call sites.

Today each request builder fills a map such as `apiParams`, `apiParams01`, `unreadParams`, `signedParams` or `mapSorted2`. It joins the entries into a string, puts the `token` from `MyApplication.computeSignature`, and then calls the presenter with `(Map) theMap`. These maps are probably declared as `HashMap`, raw in places like `apiParams25`. Casting them to `Map` is only a widening conversion the compiler would do anyway. So the cast changes nothing at runtime and only adds noise. The same pattern repeats in many activities and fragments, so I'm dropping the cast at every site rather than in one file.

The one way removing a cast could change behaviour is overload resolution. If a presenter method such as `getMarketAbnormalListInfo`, `getLendingRateListInfo`, `getUnreadCountList` or `getNewsListInfo` has an overload taking `HashMap` next to one taking `Map`, the compiler would now pick a different method. I still need to check the presenter signatures before assuming the edit is purely cosmetic. Generic parameter types like `Map<String, String>` would only produce unchecked warnings with a raw argument, not errors, so the build should still succeed. I'm deliberately leaving the arguments themselves untouched: the lending-rate calls pass `apiParams` right after signing `apiParams01`, and that deserves its own look rather than being folded into this cleanup. For verification, the project should compile and the request parameters and `token` values seen by the presenters should be the same as before.